The map object classes wrap every use of `base_mdl_mesh`, and the `ModelCache` meshes assigned to it, in explicit `(ModelMesh)` casts, even though the code can use the mesh directly. The casts clutter the draw code and hide the real type. Each class should just use `base_mdl_mesh` with its proper type, and rendering should stay exactly the same.

In `MapMvwObject` the constructor casts `ModelCache.mvw_mesh` to `ModelMesh` before assigning it to `base_mdl_mesh`. The draw method casts `base_mdl_mesh` again before it sets `frames[0].tindex` and calls `draw`. The same pattern runs through the gate, switch, bars, grinder and mhw objects, and the grinder also casts its `bit` mesh. The casts only make sense while the shared field, and probably the cache fields, are declared as some wider type. I'll make sure the declarations in the base class and in `ModelCache` give them the type `ModelMesh`, so that every access compiles without a cast.

The other fix would be a typed accessor in each subclass. That keeps the wider type alive for no reason and still needs casting in one place. So I'll fix the declarations and then drop the casts in all the map objects together, because a cast left behind would be redundant but still compile.

Runtime behaviour doesn't change. The draw order, the textures, the material swaps and the blend passes all stay the same. A render smoke test of each object type should confirm the frames still draw with their textures.